The face/fingerprint login helper no longer lines up with the shared auth API client and callback set in app.auth.face. That layer's endpoint methods now go by different names, and several single-purpose callback classes have been merged into fewer general ones. The other callers are being moved to the current API, but this helper still calls the old endpoint methods and builds the old callbacks, so the module will not build. The helper should go through the current API again and keep working the same way for its callers: the same requests, the same request codes, and the same error reporting.

Today each operation in FaceFingerprintLogin builds a request bean, fills in tokens where the request carries them, and enqueues a call on RetrofitClient.getApi() with a callback made for that operation. The policy fetch uses ResponseCallback with request code 21. The login-name check uses CheckLoginNameCallback, and the login itself uses LoginCallback with the caller's loginType. SMS sending uses SmsCodeCallback, unbinding uses UnbindCallback, and the service authorization query uses ServiceAuthCallback. The endpoints behind these calls are policy, checkLoginName, login, sendSmsCode, unbindAccount and queryServiceAuth.

The API interface those calls target has been reshaped, and the callers in the sibling classes are moving with it. AccountSafeUtil now calls isFirstLogin and checkAccountSafe, OpenFingerprintActivity calls bindFingerprint and unbindFingerprint on getApi(), and SplashActivity calls loginWithUserInfo and getLoginWays. This class has to follow the same naming, or the build breaks. In the new naming, policy becomes createSignature, checkLoginName becomes getUserBindInfo, login becomes loginUserAccount, sendSmsCode becomes getSmsCode, unbindAccount becomes unbindFace and queryServiceAuth becomes getAccountSt.

For the callbacks, I want to reuse what the callback set already provides rather than keep wrappers that only existed for one call each. StatusCallback already takes an AuthManager, a caller callback and a request code; AccountSafeUtil uses it with 20. So the policy call can use StatusCallback with 21, which keeps the code the inline comment describes. The service-auth query can use StatusCallback with 10, which matches the 10 its catch blocks already pass to onError, so success and failure report the same request code. The login-name check moves to BioInfoCallback, login to LoginTypeCallback (still passing loginType), and SMS to RegisterCallback. UnbindCallback keeps its name and only the endpoint changes. The imports need to follow: the five old callback imports go, and the new ones come in.

The request construction stays exactly as it is. That includes generating the login token from authManager.getTokenSeed() instead of the stored sdk token, and the setLoginName, setLoginPhoneNumber and setService fields. The catch blocks that turn CustomException and generic exceptions into onError calls also stay, so callers see no difference before a request is queued. One point still needs a look. The replacement callbacks have to parse the same response shape and pass data in the same form the old ones did, especially BioInfoCallback and LoginTypeCallback, because callers of this class probably read fields out of that data. The comment above the policy call still names ResponseCallback. It should be reworded so it does not mislead.

A test should stub the API client and check four things. First, each public method hits the renamed endpoint with a request carrying the same fields as before. Second, the policy and service-auth paths deliver request codes 21 and 10 to the caller's callback on both success and error. Third, the loginType given to login reaches the callback unchanged. Fourth, a CustomException raised while building a request still reaches onError with its error code and message.